Two problems show up in the business list adapter. When it is built from a Business array, it cannot be changed: adding, removing, clearing or replacing its rows throws, so any screen using it this way cannot refresh or drop entries. Separately, once a row hides its intent icon for a business without an intent, that row keeps the icon hidden after it is recycled for a business that does have one. The list should accept edits and always show the right icon.

The array constructor passes Arrays.asList(arr) to the list constructor. That list is fixed-size and backed by the array, so ArrayAdapter's add, remove and clear throw UnsupportedOperationException. The comment says as much, and it points to clearAndAll only working with a list-backed adapter. I could make callers switch to the List constructor, but it is simpler to fix it in one place. Copying into a new ArrayList<Business> makes every path mutable. It also means the adapter no longer writes through to the caller's array. I should check that no caller relies on that, though it seems unlikely. This fits other screens that now call adapter.remove, such as the likes list removing a row after the server confirms.

In getView, the intent image is set to GONE when business.intent is null but never set back to VISIBLE. With convertView recycling, a hidden row stays hidden. I set it VISIBLE in the non-null branch alongside setImageResource. A test should build the adapter from an array and show that add, remove and clear succeed. It should also render a row without an intent, then reuse that view for a business with an intent, and check that the icon is visible.